When saving an image to the gallery, the output stream to the file stays open if compressing or flushing the bitmap throws an exception. The file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file. It calls bitmap.compress as JPEG at quality 100, then flushes, then closes, all in a straight line. If compress or flush throws, for example an IOException from flush on a full disk, execution skips the close and the descriptor leaks until finalization. I want the close inside a finally block that wraps the compress and flush, so it runs on every path. Any exception still propagates to whatever surrounds this code, so the existing error handling still applies, though the outer handler probably deserves a quick look.

I'm choosing a plain try/finally over try-with-resources. It's the narrowest change and avoids relying on a language level I haven't confirmed for this project. If close itself throws after an earlier failure, it masks the original exception. I accept that here. scanMediaFile and the toast stay after the block, so they still run only on success. A test should make the stream fail during the write and check that close is still called.